BoothShareDialogFragment no longer compiles: its guards use `isFragmentValid` as a property, but the base dialog fragment now exposes it as a function. The QR-code callbacks and the click handler still have to bail out when the fragment is no longer valid.

In BoothShareDialogFragment, three guards read `isFragmentValid` as a Kotlin property. Two are in the QR bitmap callbacks, `onError` and `onSuccess`, which must check validity before touching `binding` because the result can arrive after the view is gone. The third is in `onClick`. The base class `ECModalDialogFragment` now provides this check as a function, so property access no longer resolves. Other subclasses, such as BoothAboutMeFragment and ECBiddingPanelDialogFragment, are being moved to the call form `isFragmentValid()`.

Some other fragments are switching to the `isValid()` extension from the lifecycle library instead. Here I keep to the base-class method, which is the smallest change and matches the other `ECModalDialogFragment` subclasses. The behavior should stay the same: return early when the fragment is invalid, and check before any binding access. A test should deliver the QR result after the view is destroyed and confirm that nothing is thrown and that the loader and image view are left alone.